The comment-posting task calls library methods through short, meaningless names such as `e()`, `k()`, `o()`, `b_(0)`, `c().e(0)`. Nobody can tell what it does. This breaks as soon as the support library API names are used across the project. The wanted outcome is that the task calls the real, readable framework methods and keeps the same behaviour.

Right now the task runs the add-comment call with `.e()` in the background. On completion it subscribes to the post's topic through `fragment.k()` if notifications were off. It then bails out when `!fragment.o()`. On success it inserts the new comment at index 0 and calls `adapter.b_(0)` and `recyclerView.c().e(0)`. From context these are execute, getActivity, isAdded, notifyItemInserted, and the layout manager's scrollToPosition. The sibling fragments and NewCommentsTask are being moved to the same readable names, such as `Fragment` instead of `x`. This file has to follow, or it won't compile against the renamed types.

I'm keeping this a pure rename, with no change in behaviour. In particular, the subscription still runs before the `isAdded()` early return, as the existing comment notes. That means `getActivity()` could be null when the fragment is detached. Moving the check would change semantics, so I leave the order alone. A test should post a comment and confirm two things: the comment shows up first in the adapter and the list scrolls to the top. It should also confirm that a detached fragment skips the UI updates.